The payment helper is out of step with the ad/login SDK, whose payment-type constants and payment call have been renamed. It needs to follow those new names so the project builds again. Paying for a membership by WeChat or Alipay must behave exactly as before.

Today `pay` rejects any `payType` that matches neither of the two `PayStrategy.PayConstants` values. In that case it shows the encoded toast and returns. After recording the payment it computes `pay_amount` in cents. It then hands the nested "data" object of `addPayRecordResult`, or null, to `verifyPayment` on the login service. The SDK interfaces have probably been renamed as a set. The constants are now `KEY` and `VALUE`, and the payment entry point on the login service is `loginWithParams`. Related callers are moving in step, such as `login` to `bindAccount` and `requestLoginWay` to `fetchConfig`. So the old names no longer resolve.

I will follow the new names directly rather than add local aliases or a wrapper, which would only hide the mismatch. The argument list stays the same: activity, payType, data-or-null, null, and the (code, orderInfo, msg) callback. The guard must still accept what `PaymentChannelGroup` produces. That class now maps Alipay to `VALUE` and WeChat to `KEY`, so both sides have to use the same pair. A test should check three things. Each channel's value passes the guard. An unknown type gets the toast and no request. The payment call receives the data object, or null when it is absent.